Several background-task callbacks assign a result to a temporary local only to return it on the next line. In the group-send screen the callback parameter is also named selectedFile2, which reads like a typo next to the field selectedFile. Tidy these spots so they read clearly without changing behaviour.

In the group-send activity, doInBackground calls FileUtil.compressIfNeeded(selectedFile), stores the result in a local selectedFile2 and returns it. onSuccess then takes a parameter with that same name and swaps it into the selectedFile field only when the reference differs, which means compression produced a new file. The local adds nothing. The near-duplicate name also makes the identity check in onSuccess easy to misread. I'm returning the compressIfNeeded result directly and renaming the parameter to compressedFile. The reference comparison stays as it is, since the existing comment depends on identity meaning "no new file". I'm not switching it to equals(), because that would change semantics.

The same return-a-temp pattern appears in the like-emoji fragment's DiffUtil.calculateDiff and FileUtil.processFile calls, and probably in other files that need a look. It is purely mechanical, so no new test is needed. Existing behaviour, such as keeping the picked file when no compression happens, should stay as it is.